App code reaches into a helper class inside the Alipay SDK's package (com.alipay.sdk.b.b) to read and write its own preference flags and to launch its own screens. The first-open navigation hint, push toggle, employee flag and wallet screens all depend on it. These calls should go through the app's own utilities, with unchanged behaviour and stored values.

Today the page-change listener shows the navigation hint when position is 2 and com.alipay.sdk.b.b.a("navigation_tool_config", true) returns true, meaning the flag is unset or still true. It then writes false with the same class, so the hint appears once. MainActivity, the push callbacks, the user refresh subscriber, the wallet activity and the personal menu listener use the same class for preferences, activity launches and k(this). That ties our logic to a payment SDK's internal class with an unclear name. I'll route every call through AppUtils in our utils package and keep the same short names a and k, so each call site changes only its receiver and import.

AppUtils has to keep the same overloads and meaning. a(String, boolean) reads with a default, a(String, int) reads an int, a(String, Object) writes, a(Context, Class, extras...) starts an activity, and k(Context) serves update state 3. The boxed Boolean.valueOf(false) matters: it selects the write overload, not the read. AppUtils should probably use the same preference store, and keys like "defalut_home_page_config" must stay as they are, or existing users lose saved values. Tests should check that the hint shows on the first visit to page 2 and not after, and that the default home page and the employee and push flags survive the switch.